When location permission is refused and the user enters manual coordinates such as 51°1' N / 22°2' E, the main screen can show a different minute than the one saved. The labels should show exactly the degrees and minutes the user entered.

In manual mode the code builds latManual and lngManual as decimal degrees from the stored integers. It then fills lbActualSZStopien, lbActualSZMinuta, lbActualDLStopien and lbActualDLMinuta by converting those decimals back with WyznaczWartosciDecToDeg. A minute like 1 becomes 1/60, which has no exact binary representation. Converting back can probably land just under the integer and truncate to 0, so the label disagrees with what was saved. The comment already admits the labels come from the decimal value, not the stored integers.

Rounding inside the converter would also touch the GPS path, so I'd rather not change it. Instead I'll set the labels straight from stopnieN, minutyN, stopnieE and minutyE, the way Timer_GPSChecker_Tick reportedly does in manual mode. locationManual still gets the decimal. The test should refuse permission, save 51/1/22/2 from UstawieniaActivity, cycle MainActivity through pause, stop, restart and resume, and then assert that "51 1 / 22 2" is shown.